The 1x1 style-1 weather widget provider still depends on the old preference helper and the general weather background utility. Other parts of the app are moving to a different preference store and to a widget-specific 1x1 background lookup. The provider should use those too, so the widget's background and its first-enable flag come from the same sources as the rest of the app.

Today the provider builds its RemoteViews from the cached widget data. It picks the background through WeatherBackgroundUtils.getBackgroundRes, passing the day's custom description, sunset time and sunrise time. In onEnabled it reads a boolean through SpHelper. If that flag is false, it refreshes the data, fires two YM events and writes the flag back through SpHelper. The keys are StringCodec-decoded strings, and I leave them untouched. The aim is to move this provider onto PreferenceStore2 and WeatherIcons.getWidget1x1Background, which give a background meant for the 1x1 layout.

I keep the argument order (description, sunset, sunrise) and the onEnabled control flow exactly as they are. Only the call targets change. The catch is the flag store. If PreferenceStore2 keeps its data in a different file than SpHelper did, users who already placed the widget would see the first-enable refresh and events fire once more. Whether the two share storage still needs a look. I also need to check that the new background function's parameter order matches. A test should confirm that the flag is set after the first onEnabled and blocks the events on the next call, and that a day or night description maps to the expected 1x1 background drawable.